When I resume an episode from the home "continue watching" row, the player does not open it as an episode within its show: the launch gives the episode's own id where the show belongs, so the player cannot find the rest of that season. Resuming an episode should open that episode within its real show and season. Resuming a movie should keep working by the movie's own id.

Today `ContinueWatchingAction.of(CreditEntry)` puts `card.episodeId` into `baseMs` for an episode, and the comment says it is "named as its show for the launch". It puts `card.showId` into `positionMs` only for a movie. So an episode's launch carries the episode id where the show id should be, and the card's real `showId` is dropped. I will keep the field layout and swap what goes into it. `baseMs` gets `card.showId` for both kinds, since for a movie `card.showId` is the movie's own id (the show or movie id keys one title). `positionMs` gets the episode id for an episode and 0 for a movie. `cachedBytes` stays the season id. The field names are unclear, so I am rewriting their doc comments to say what each one holds.

The dispatcher's resume switches on the `MediaType` ordinal: movie 0 resumes by its own id, episode 2 by its id within its show. So the enum order has to line up with that, and I still need to check the dispatcher reads these fields to match. The test should click an episode card and its resume button, then check the started intent: metadata is the episode (221), show is 201, season is 211, and the library and title are correct. The movie path must still pass too.